The self-update manager no longer builds. The progress dialog, the update listener and DisplayUtils have had members renamed. This class still uses the old names for the dialog's listener field, the two listener callbacks and the display-info lookup. It has to match those APIs again so the update check, the dialog and the state notifications keep working.

Today SelfUpdateManager attaches its dialogListener through updateDialog.updateDialogListener. When update info is read, it reports to updateListener.onSuccess. When the user asks to update, it reports ManagerState.updating through onStateChanged. It skips the check entirely when DisplayUtils.getConfig() is empty. The related classes now use other names: the dialog field is listener, the listener's methods are onFailure and onSuccess, and the device-info lookup is buildDeviceInfoWithOaid, which takes the activity. The same kind of renaming runs through RequestBase and AppLifecycleHandler. I keep each call site's control flow as it is and only swap in the new member names, passing act to the DisplayUtils call because that method needs a context.

One thing still needs a check. The info-read path will call a method named onFailure, and the state change will go through onSuccess, both of which read oddly for those events. Before relying on this, I want to confirm against the listener interface that each callback keeps the meaning the old one had. A test should pin down that an empty device-info string still skips the check. It should also confirm that the dialog receives its listener, and that updateListener gets the updating state once an update is requested.